The view-binding classes for several screens, including TransferRoughActivity, wire their fields through a helper on Utils called `a`. It is unclear what that name refers to, and it does not match the descriptive `findRequiredView` that the same constructor already uses for the left title button. The transfer screen's bindings should use the named Utils lookups consistently, so the class reads clearly and each field is still resolved and type-checked the same way. This matters because these bindings run whenever the screen opens, and an unclear or mismatched helper makes them hard to trust.

Right now the TransferRoughActivity_ViewBinding constructor assigns eight fields through `Utils.a(source, id, description, Class)`. They are mTitleviewTitle, mTransferAccountOwn, mTransferAccountName, mTransferAllNumber and mTransferFree as TextView, and mTransferAccountOther, mTransferNumber and mTransferRemark as EditText. A few lines later the same constructor calls `Utils.findRequiredView` for `titleview_btnLeft`. So one class already mixes an unclear one-letter helper with a descriptively named one. The four-argument shape, with a source view, an id, a "field '...'" description and a target class, matches a required lookup with a type cast. Probably `findRequiredViewAsType` is the right counterpart, and the descriptive Utils name is the one the project actually resolves against.

I'll replace each field lookup with `Utils.findRequiredViewAsType` and keep every id, description string and class argument exactly as it is. The field types must stay the same, so the EditText and TextView pairing has to be carried over unchanged. I won't merge these into `findRequiredView` plus `castView`. That pair is what the project uses when one view backs both a field and a click handler, as the sure button in VerificationNameActivity does. Here the fields have no click handlers, so the single typed lookup fits. The button wiring here already uses `findRequiredView`, so I'll leave it alone.

The same substitution is needed in the sibling bindings: VerificationNameActivity, WithDrawalBankActivity, ExchangeEcActivity and ExtractEcActivity. In ExchangeEcActivity and ExtractEcActivity the click views also go through `Utils.a`, and their DebouncingOnClickListener overrides `a(View)`. Those become `findRequiredView` and `doClick`. I still need to check how this file's listener override is named. A test should open the transfer screen and confirm that all eight fields are non-null and of the expected type, and that the left button still calls `onViewClicked`.